The sheet-main element handlers call the SheetMainHandler2 listener through a different start method for every handler class. The listener interface has changed its start and end callbacks. These call sites need to match it so the element handlers compile and keep sending their start and end events to the listener.

Right now ChoiceElementHandler checks for a listener registered on XmlNamespace.ms_2009_sheet_main. If there is one, its start path calls startChoiceElement on the listener cast to SheetMainHandler2, passing the element id, the ElementInfo and the handler itself. It then records the listener in parseState.namespaceHandler. Its end path calls endChoiceElement. If no listener is registered, the code falls back to xmlCursor.eventHandler. The listener side is being reworked so that start events go through an overloaded handle method, chosen by the handler's own type. End events get names built from the handler class, here endChoiceElementHandler.

I only change the two call sites. The argument lists stay the same, the namespaceHandler assignment stays, and the fallback branch stays. Xstring, SheetChild, SimpleContentHandler5 and NameAttributeBinding get the same edit. The presentation ChoiceElementHandler moves to handleChoiceElementHandler and endChoiceElementHandler instead.

Overload resolution depends on the static type of this, so each handler class probably needs its own matching handle overload on SheetMainHandler2. That still needs checking. A test should parse a document that has a choice element and confirm the listener gets exactly one start and one end call for it.